The database's open helper gets its table creation and schema checks from a generic ObjectAdapter selected by a bare integer kind. Nobody can tell from TaxFreeDatabase_Impl where tables are defined or checked. Give that logic a clear, database-specific home so schema changes are easy to find and review.

Right now createOpenHelper builds the OpenHelperCallback with new ObjectAdapter(1, this). The 1 picks a behaviour inside a shared adapter class, so the code that creates the tables on a new file and validates them on each open sits behind an unclear switch. I'll give TaxFreeDatabase_Impl its own schema delegate. It takes the database instance and holds the CREATE TABLE IF NOT EXISTS statements, the room_master_table row and the per-table validation. Then the open helper points at it directly, and the ObjectAdapter import goes away. I won't remove ObjectAdapter itself, because its other kinds are probably still used elsewhere.

OpenHelperCallback probably has to accept the new delegate type in place of ObjectAdapter, and that still needs a look. The DDL, the identity hash and the column definitions must carry over exactly, and the file name logic stays untouched. Otherwise existing installs would fail validation or silently open an empty database. Tests should cover three things. A fresh database gets all six tables plus the master row. Reopening an existing file passes validation. A changed table returns a failure that names the first mismatching table with its expected and found shapes.